The start command signs in and takes one screenshot of the main screen, but it takes it as soon as the activity opens, so the list may still be empty. It also stops there. We want screenshots of every task tab and of the report, library and account screens, each taken after it has loaded.

Right now the `Start` test fills in the account and password and clicks login. It gets the main activity from `AppHost.next` and then calls `AppHost.waitFor(() -> true)`, a condition that holds at once. So the "03-main" shot can be taken before the pending list has arrived. I'll wait with `AppHost.rows(main, "2")` instead. The login and main tests already use that call to read the pending-task list, which is tag "2", so the shot only happens once those rows have been fetched.

For the rest of the screen I'd rather not make the start method long. I'll hand the walk to a separate `MainWalk.walk(main)`. It clicks each of the four tabs, waits on that tab's rows and takes a shot. Then it opens report, library and account from the bottom bar, shoots each one and goes back. It ends with a shot of main after the last back. The new import is the only other change this file needs. The main tests should check that each tab shows its rows and that each bar button leads to the right activity.